Some playback failures in the media player controller never reach the caller. MediaPlayer errors that carry Int.MIN_VALUE as the what or extra code are dropped without any error message. Exceptions thrown while starting or restarting playback only set the error state and reset the player, so the app never hears that playback failed. Resuming from a paused state also loses the video output, so the video may not render after resume. Every failure should reach the error callback, and resumed playback should draw to the view again.

The OnErrorListener returns true, which tells MediaPlayer the error is handled so the completion listener is not called. It only queues MSG_ERROR when neither what nor extra is Int.MIN_VALUE. For those codes the player ends up in a dead state and nobody is told. I see no reason to treat that sentinel as harmless, so the listener will queue the error message for every error. The startAction and restartAction catch blocks set STATE_ERROR, log the message and call resetAction, but never tell playerCallback. I will call playerCallback?.onPlayError(0) after resetAction in both. There is no platform error code at that point, so 0 is the best I can pass. Receivers should probably treat it as generic, and I still need to check that 0 does not already mean something to existing callers.

In restartAction, the paused branch calls reset() and then setDataSource(), and then prepares synchronously. reset() drops the output surface, so the frames have nowhere to go. I will attach the output again before preparing, with the same rule startAction probably uses. In texture mode I create mSurface from mSurfaceTexture if it is null and call setSurface. Otherwise I call setDisplay with mSurfaceHolder. I still need to check what happens when mSurfaceTexture is null. An exception there is caught and now reaches the new callback.

Tests should pin down three things. A listener error with Int.MIN_VALUE must still lead to MSG_ERROR. An exception in start or restart must call onPlayError exactly once. Resuming from paused must set the surface or display before prepare, in both view modes.